The street map import helpers in StreetMapUtil are named with a typo: the public methods for importing vocabularies, points and polylines are all spelled "impot…" where "import…" is meant. Anyone reading, searching for or calling these methods has to know the misspelling, which makes the code harder to find and looks sloppy next to the correctly spelled import helpers elsewhere. The wanted outcome is that these three public methods carry correctly spelled names, every existing caller keeps working, and import behaviour does not change at all.

Right now StreetMapUtil exposes three public static methods, impotVocabularies, impotPoints and impotPolylines. They are the workhorses of the street map import. There are two entry paths. One reads a JSON object, takes the array under its first key and passes the configured streetMapGroupId, so only source entries whose groupId matches that value are imported. The other builds the JSON arrays straight from the request strings and passes 0, which keeps every entry. Both paths call the same three misspelled methods. Apart from the spelling, nothing is wrong with them.

The cause is just a typo in the original names that spread to every call site. There is no behaviour to fix. The aim is readability and the ability to find the methods by search. Someone grepping for "importPoints" today finds nothing in this class. The same kind of cleanup is going on in sibling utilities: importContcactingAuthorities becomes importContractingAuthorities, buildDefaultcalendar becomes buildDefaultCalendar, and getExtradaData becomes getExtraData. So this class should follow the same convention.

I considered keeping the old names as deprecated delegates to protect outside callers. The methods are public static, so that is a fair question. But the project appears to consist of internal import utilities, and the companion renames of public methods in other classes just rename them outright. Adding shims here would be out of step. I will do a plain rename of the three declarations and update the six call sites in this file, three per entry path. The parameter lists, the streetMapGroupId/0 arguments and the surrounding Validator.isNotNull guards all stay exactly as they are.

The main risk is a caller I miss. The compiler will catch any Java reference in the module that still uses the old names. But anything that reaches these methods by string, such as JSP scriptlets, reflection or configuration, would not be flagged. I still need to search the whole project, including any JSPs, for "impotVocabularies", "impotPoints" and "impotPolylines" before finishing. I also want to check whether there was ever a matching impotCategories, or whether the categories helper was already spelled correctly. The categories branch sits between vocabularies and points and is not part of this rename. I won't touch log messages or trace strings unless they carry the same typo.

For testing, the build succeeding is the first check, since it proves every Java reference resolved. Beyond that, one check should run both entry paths with small JSON inputs for vocabularies, points and polylines. It should confirm that the same entities are created as before. On the filtered path, only entries matching streetMapGroupId are imported. On the direct-from-request path, passing 0 still imports everything. That pins down that the rename did not quietly change which method or which group filter gets used.